The slider's thumb label resolves its theme colours through an old free-function helper call and a `colorOrDefault` accessor. Other views are moving to the shared context-receiver form of attribute resolution. The thumb label should do the same, so it uses one consistent theme-colour API and still falls back to black when a colour can't be resolved.

Today `ThumbLabelDrawable` builds three paints. `circlePaint` takes its colour from `R.attr.contentPrimary`. `bitmapPaint` and `stemPaint` both take theirs from `R.attr.backgroundInversePrimary`. Each one calls `resolveAttr(context, attr).colorOrDefault(Color.BLACK)`. That older call shape no longer matches how other code in the project is resolving attributes. The new badge uses `context.resolveAttr(attr)` as an extension and handles its result as nullable, so this call shape probably has to follow.

I'll switch each paint to `context.resolveAttr(...)`, then `getColorOrDefault(Color.BLACK)`, with `?: Color.BLACK` as a second fallback. There are two cases to cover. If the attribute resolves but isn't a colour, `getColorOrDefault` yields black. If nothing resolves and the result is null, the elvis operator yields black. The stem's stroke width from the dimension resource doesn't change. A small test should pin down three things: the three paint colours under a theme that defines the attributes, black when they're missing, and a stem stroke width that still matches `ub__base_slider_thumb_stem_stroke_width`. Other callers of the old helper still need a look.